The card-on-file merchant list breaks when a merchant has never been charged and so has no amount data. Such a merchant should still show up in the list, with the amount status area left empty instead of a date.

In the non-grouped branch of the adapter's row binding, the code calls item.getAmount().getDate() straight away. It formats that date with DateFormatUtils.formatLocalizedDate and then checks the amount value. A merchant with no last charge deserializes with a null amount, so this probably fails with a null pointer before the row is even filled in. The inner check only covers a null or empty value string, not a missing amount object. My fix is to wrap the date formatting, the amount parsing and the assignment of amountStatusText in one null check on getAmount(). When the amount is absent, amountText and amountStatusText keep the values they had before this branch. I should check that those are empty strings, since setText is called on them right after.

A test should build the adapter in Robolectric and feed it one item with only code and name, such as a gym with no charge. It should then assert that the txtAmountStatus view shows an empty string. That checks both that the row binds without crashing and that no date appears.